The mail reading view offers a menu when the user presses a link in a letter's body long, and copying the link from that menu is covered by a test. Pressing an e-mail address long is not covered, even though such a menu should offer "Copy address" and put the address on the clipboard. I want the existing test to also prove that an address pressed long shows that item first and copies the exact address, so that regressions in address handling are caught alongside links.

The present test opens the "Lunch on Friday (1)" letter, finds the body's WebView, and sets a SRC_ANCHOR_TYPE hit test result for a URL. It then shows the context menu, checks the three item texts "Open link", "Copy link" and "Share link", clicks the second one and waits for the clipboard to hold the URL. Everything about producing the menu is written inline, so a second press on the same body would mean copying those steps.

I want to press the body a second time, with an EMAIL_TYPE hit on "carol@example.test". I expect the first item to read "Copy address" and clicking it to copy the address. The press steps, which are finding the WebView, setting the hit result, showing the context menu and taking the dialog's list, become a small private helper taking the hit type and extra. Both presses then read the same way, and the test is renamed to cover links and addresses.

There are two ordering problems. The helper dialog() waits only until the latest dialog is an AlertDialog. After the link menu has been used, that latest dialog may still be the old menu, which has been dismissed or is closing. The second press could then hand back the old menu's list. I add a check that the latest dialog is also showing. This is probably still not airtight if the old dialog has not finished dismissing, but it closes the common gap. The second problem is the clipboard. After the first copy it already has a primary clip, so waiting on hasPrimaryClip alone proves nothing for the address. I make both waits compare the clip's first item text against the expected string with contentEquals. The first wait keeps the hasPrimaryClip guard because the clipboard starts empty. The second wait can skip it because a clip is already present.

The test should pin down the exact link menu labels and order. It should check that "Copy address" is the first entry for an address hit. It should also check that each copy leaves exactly the pressed string on the clipboard, with the address replacing the earlier link. Other tests that call dialog() also get the stricter showing check, which should only make them more reliable.